The Robolectric tests each drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Several also carry private copies of the same idle and "currently shown nav fragment" helpers. I want one shared set of test helpers used everywhere, so that the boilerplate stops drifting between tests.

In LaunchAdsOffTest the hand-over from SplashActivity runs on a background thread and posts back to the main thread. The test therefore polls up to 100 times. On each pass it idles the main looper, checks getNextStartedActivity, and sleeps 20 ms if nothing has started yet. The idle step is written inline as shadowOf(Looper.getMainLooper()).idle(), which is the only reason this file imports Looper. Other tests such as RatingPopupTest, HomeNavigationTest and SettingsTest each define their own private idle() and shown(). CurrencyRulesTest repeats the steps for hosting a fragment.

I'll use the static helpers in Screens (idle, shown, host) across the test files and delete the private copies. In this file only the loop body changes, to a call to Screens.idle. The Looper import goes away. The shadowOf import stays because it is still used for the application's started activities. Screens.idle must behave exactly like draining the main looper once per call. The polling loop depends on that to pick up the posted hand-over, so the existing assertions in this test already pin the behaviour down.